Our EventBus messages are identified by bare integers scattered across the app: 257 clears a chat's records, 5 signals a passed friend application, 259 hands back a selected group member, 260 and 261 refresh the chat background and name. Both the senders and the subscribers in ChatFragment, ChatSettingActivity and other screens repeat these literals, and comments refer to events only by number. This is hard to read, and a typo or a collision between two codes would go unnoticed. Every event code should have a single shared, named definition that both senders and receivers use, so intent is clear and codes stay consistent.

Right now ChatFragment's onMessageEvent branches on raw integers. For 257 it reads the data as a group id and, if it matches chatInfo.getId(), clears the data provider. For 5 it casts the data to a CharSequence and rechecks the friendship when the id matches. For 259 it pulls "user_id_select" and "user_namecard_select" out of a Bundle and puts a mention into the input. For 260 it reloads the user profile, and for 261 it updates the title. onActivityResult also refers to "event 259" in a comment. The matching senders live in other screens: ChatSettingActivity posts 257 with the contact id, and ChatBackgroundActivity posts 260. Nothing ties a sender's number to a receiver's number except that both authors typed the same digits.

The fix is a shared set of named constants in the eventbus package, next to MessageEvent and MessageEventHelper, which I'll call EventConstants. I'll replace each literal with the right name: CODE_CLEAR_RECORD, CODE_FRIEND_APPLY_PASSED, CODE_DING_GROUP_MEMBER, CODE_UPDATE_CHAT_BACKGROUND and CODE_UPDATE_CHAT_NAME, and update the comments to match. I could have added private constants inside each class, but that just duplicates the numbers in several places and leaves the sender/receiver link implicit. A single shared holder is the point. I'm keeping these as plain int constants and not making them an enum, because MessageEvent.getWhat() and MessageEventHelper.sendEvent work on ints and switch statements such as ChatSettingActivity's need compile-time constants.

The numeric values have to stay exactly what they are, because senders and receivers are migrated at the same time and any slip silently breaks a path. This matters most for the codes used across files: 257 in ChatSettingActivity and ChatFragment, 261 in both ChatSettingActivity and ChatFragment, and 260 between ChatBackgroundActivity and ChatFragment. The data checks stay as they are. The instanceof String guard on the clear-record branch and the unchecked casts for 5 and 259 are unchanged, so behaviour is identical. The same sweep also covers ContactsFragment (3), DynamicDetailsActivity (1026, 1027), and FriendsSelectActivity and GroupSelectActivity (1031). Whoever posts 5, 259 and 1031 still needs a look, so that every sender uses the name too.

This is pure renaming, so behaviour should not change. A useful test would assert the constant values against the old literals, and also check that all the codes are distinct, so nothing collides. A round-trip test would also help: posting CODE_CLEAR_RECORD with a matching id clears the provider, and a non-matching id leaves it alone.